Saving a rating to an MP3 that has no ID3v2 tag does not report a clean failure today, probably because it crashes with a null dereference. Rating saves on such files should fail gracefully, with the method returning false, so callers can handle it like any other failed write.

Right now saveRatingForMP3File reads the MP3File and returns false if reading fails. Then it takes mp3File.getID3v2Tag() and goes straight on to build a POPM frame with a FrameBodyPOPM, with no check on the tag. For a file with no ID3v2 tag, or only an ID3v1 tag, getID3v2Tag() presumably returns null. The later use of v2Tag would then throw a NullPointerException instead of giving the boolean result the method promises.

The method already signals failure by returning false, so the smallest consistent fix is to return false when v2Tag is null and to note that case in the Javadoc. I could create a fresh ID3v24Tag and attach it, but that would quietly add a tag to files the user never tagged. That is a larger behaviour change, so I am not doing it here. A test should save a rating to an MP3 with no ID3v2 tag and pin down that the method returns false, does not throw, and leaves the file unmodified.